When a second player asks to open the sync editor while someone is already editing, the editor's menu lists get doubled, because the menu data is cached again on top of what the editor is using. A second request should leave the active editor's lists untouched and only produce a warning.

Right now the open-menu path runs an async task that calls MenuCache.cache(SyncCache.getMenuData()) off the main thread. It then schedules LiveSessions.launchUi on the main thread. MenuCache.cache appends to what is already cached. So any request made while an editor session is live adds a second copy of every entry to the lists that editor is looking at. launchUi itself refuses the second player and only warns, but by then the cache has already been changed.

I still fetch the menu data asynchronously, since that is the slow part. The cache write moves into the main-thread task and happens only when LiveSessions.hasEditor() is false. That way the check and the write sit on the same thread as launchUi and session handling, so they don't race with a session starting or ending. I could change cache() to replace instead of append, but it probably has other callers that rely on appending. That is worth a look before touching it.

A test should cover two cases. First, a second open request during an active edit leaves the cached lists the same size. Second, when no one is editing, the first request still fills the cache.